The offload support check compares the results of AudioManager.getDirectPlaybackSupport and AudioManager.getPlaybackOffloadSupport against bare numbers (1, 3, 0 and 2). Readers have to trust a comment, or look up the platform documentation, to know what each number means, and a wrong number would be easy to miss. The check should state its meaning directly in terms of the platform's documented values. The offload and gapless results it returns must stay exactly the same.

In the direct-playback branch, the code masks the support value with 1 to decide whether offload is possible. It then masks with 3 and compares to 3 for gapless support, and a comment explains the bits. In the sdkInt >= 31 branch, it treats 0 as unsupported and 2, on sdkInt > 32, as gapless. These numbers probably stand for the AudioManager constants DIRECT_PLAYBACK_OFFLOAD_SUPPORTED, DIRECT_PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED, PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. I'll confirm each value against the platform SDK before swapping them in. I'm using the framework's own names rather than private constants in this class, because the values come from AudioManager and should stay tied to its definitions.

The gapless test keeps the form "mask equals mask" instead of a plain nonzero check. The gapless flag covers two bits, so both must be set, which is what the existing comment describes. The sdkInt > 32 guard, the builder calls and the branch structure stay as they are. Only the literals change, so behaviour should be identical. A test should pin down the mapping for each branch: offload not supported gives UNSUPPORTED, plain offload gives format supported without gapless, and the gapless value gives gaplessSupported true. For the getPlaybackOffloadSupport path, the gapless value on API 31 or 32 must still not set gapless. I'd also include a direct-playback value where only the offload bit is set, to confirm it doesn't count as gapless.